The web page in ProvideFragment relies on a JavaScript bridge exposed under CONSENSUS_LABLE, but that bridge is only registered behind an Android version check. The bridge should be registered unconditionally, so page scripts can always reach it and the setup code stays simple.

Today, when the WebView is configured, `addJavascriptInterface(this, CONSENSUS_LABLE)` runs only if `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. On any lower version, the page's calls into the bridge would find nothing. I suspect the project's minimum SDK is already at or above that level, which would make the check dead code. I still need to confirm this in the build configuration before relying on it.

Rather than keep or adjust the condition, I will call `addJavascriptInterface` directly, in the same spot among the other `webSettings` calls. `Build` is only used by that check, so its import goes as well. Nothing else in the zoom or overview settings changes. A test should load the page and assert that a call from JavaScript through `CONSENSUS_LABLE` reaches the fragment's annotated methods.